The pie chart code and its data model are hard to read because of misleading names. The public setter is spelled `setDate` although it takes chart data. Each slice's text is called `valuer`. The sweep angle is called `swipeAngle`. A variable named `cosY` actually holds a sine. Nearby screens have the same problem, with vague locals and comments that refer to names that no longer exist.

Rename these so each name says what it holds. Callers should use `setData` and `getLabel`. Drawing and data behaviour must stay exactly the same, and the existing chart test must keep passing.

Today `PieChart.setDate` takes a `List<PieChartSchModel>` whose parameter is itself named `mData`, so it shadows the field. The body assigns `this.mData` and sizes `mAngles` from the parameter, which works but reads as if it uses the field. In `drawLabel`, the slice midpoint is computed from `startAngle` and a parameter called `swipeAngle`. The cosine of that angle is stored in `cosX`, but the sine is stored in `cosY`, so the geometry looks wrong even though it is correct. The label string travels as `valuer`, both through `drawLabel` and through the model's `getValuer()`.

None of this is a logic bug. The cost is that anyone reading the label placement code has to check whether `cosY` really should be a cosine. They also have to guess what a "valuer" is. The fix is to rename: `setDate` becomes `setData`, its parameter becomes `data`, `swipeAngle` becomes `sweepAngle` to match the `drawArc` terminology, `cosY` becomes `sinY`, and `valuer` becomes `label`. I prefer renaming over keeping `setDate` as a deprecated alias. Its callers are probably all within the app, `WeekAllActivity` among them, so a clean rename is simpler than carrying two names.

This has to stay a pure rename. Every expression keeps its operands in the same order: the midpoint formula, the ±10dp connector offsets around `mRadius`, the 25dp tick, the 30dp text offset, and the `cosX > 0` side test. Inside `setData` I size `mAngles` from `data` rather than the field, but it is the same list reference, so behaviour is identical. The rule that sizes `mAngles` only when it is null is a separate question, and I am deliberately not touching it here.

Other files have to follow. `PieChartSchModel` renames its field, constructor parameter and getter to `label`/`getLabel()`. `WeekAllActivity.initData` calls `setData`, and I will rename its `list`/`global` locals to `plans`/`plan` while I'm there. The same readability pass covers a few small items:
- In `ClockSetActivity`, a comment mentions a `b()` callback that is really `hasPermission()`, and the `OnPermission` parameters get meaningful names.
- In `SignImgActivity`, `detinfo` and `lineinfo` become `dayinfo` and `weekinfo`.
- In `NoSolarWeekView`, comments refer to `p` instead of `mItemHeight`, a local is named `mRect` like a field, and `0xffffffff` becomes `Color.WHITE`.

Any other references to `setDate` or `getValuer` still need a search across the project before this compiles.

For tests, `PlanChartsTest` already launches `WeekAllActivity` and inspects `pie.mData`. It should now read `getLabel()` and still see "阅读" as the first slice's label, with angles of 25 and 75 within 0.01. That pins down two things: `setData` hands the activity's list through unchanged, and the renamed getter still returns the plan name. Because the drawing arithmetic keeps its form, no new rendering test is needed.